The tree nodes and toolbar fetch shared menu actions with bare numbers such as (short) 6, and the connect-section preference is compared against raw 0 and 2. Nobody can tell what these numbers mean, and any reordering of the menu actions or preference values would silently break popups, buttons and XML output. The code should use named values instead.

In XtmConnectNode, the XML writer reads getPrintConnectSection() into a short and compares it with literals. When it is not 2, it writes the xtm:connect element. Only when it is 0, the inline case, does it also write user and password. The popup menu builds its insert item from menubar.getAction((short) 6). These numbers only make sense if you know how Preferences and XTMMenubar are ordered inside. I plan to use the named constants: Preferences.OMIT_CONNECT_SEC and PRT_CONNECT_SEC_ALL for the choice, and XTMMenubar.INSERT for the action. The same applies to REMOVE, the file actions, RUN, REFRESH, UNDO and REDO in the other nodes and the toolbar. This is better than leaving comments by the literals, because a constant ties the caller to the owner of the value.

Behaviour must stay exactly the same. The constants have to hold the values the literals had: OMIT_CONNECT_SEC 2, PRT_CONNECT_SEC_ALL 0, INSERT 6, REMOVE 7, and so on. Any other places in the project that use such literals, and the code that sets these values, probably still need the same change. A test should pin down the output for each preference choice: no connect element when the section is omitted, user and password only in the all case. It should also check that the insert popup item gets the same action object as the insert button on the toolbar.